The abstract TypeAdapter in app.json does not compile. Its write and read methods, and the null-safe wrapper, refer to JSON stream types through bare relative names such as stream.JsonWriter, stream.JsonReader and stream.JsonToken, which do not resolve. JsonElement is used without being imported. toJsonTree also wraps an IOException in UserSession, which is unrelated to JSON. The adapter should build against Gson's real stream and tree types. A failure while writing a tree should surface as Gson's usual unchecked JSON I/O exception, so the JSON layer can be used and subclassed again.

Right now TypeAdapter declares write and read against stream.JsonWriter and stream.JsonReader. The anonymous adapter returned by the null-safe wrapper does the same and compares peek() with stream.JsonToken.NULL. Those relative names do not resolve from package app.json. toJsonTree returns a JsonElement that has no import. Its catch block turns the checked IOException from write into a UserSession, and the Javadoc says so too. What UserSession is meant to be is unclear, but it has no place in JSON serialization. Callers expect Gson's JsonIOException here, so I switch both the throw and the Javadoc to it.

I spell the stream types fully as com.google.gson.stream.* instead of importing them. The sibling NumberReader interface gets the same treatment for its read parameter, and JsonPrimitive uses fully qualified com.google.gson.internal names, so this keeps the package consistent. JsonElement and JsonIOException get ordinary imports from com.google.gson, matching how JsonPrimitive now imports JsonElement. The null-safe wrapper keeps its behaviour. It writes the null literal for a null value, and on a NULL token it calls nextNull before returning null, so the wrapped adapter never sees null in either direction.

Changing the abstract signatures means every concrete subclass of TypeAdapter must override write and read with the Gson stream types, or it stops compiling. Those still need a look across the project. The tree writer that toJsonTree creates also needs checking, to confirm it is a Gson JsonWriter whose get() returns the imported JsonElement. Tests should cover three things. An adapter whose write throws IOException makes toJsonTree throw JsonIOException with that exception as cause. The null-safe wrapper emits a JSON null for a null value. Reading a null token yields null and leaves the reader past the literal.